The receiver image view in the ticket detail chat crashes whenever it is built and the SDK config has no `chat_sender_background_color`. This happens when the config has not loaded yet or the field is absent. The view always tries to tint itself from that value, even while hidden. When the color is missing, the view should simply skip the tint and still render. A configured color should tint it exactly as before.

All three constructors of `Desk360MessageDetailImageReceiver` end by calling `setColorFilter` with `Color.parseColor(...)` on `Desk360SDK.config?.data?.ticket_detail_screen?.chat_sender_background_color`, using `PorterDuff.Mode.SRC_ATOP`. The whole chain is null-safe, so any missing link yields null, and that null goes straight into `parseColor`, which throws. The existing comment admits this: it says the color "must be a parseable color string whenever this view is built". So an unloaded config or an absent field takes down view inflation. The fix is to apply the filter only when the string is non-null, by wrapping each call in `?.let`. Without a color, the image keeps its untinted look.

I considered a hardcoded fallback color. It would invent a theme choice the config never made, and leaving the drawable untinted is the less surprising default. I also considered try/catch around `parseColor`, but that would silently hide malformed colors. That is a separate matter, so a present-but-invalid string still throws, and the comment should now say "when present". The fix has to go into all three constructors, since each one repeats the same call. A test should build the view with a null config and with a config missing `chat_sender_background_color`, and check that no exception is thrown and no color filter is set. It should also build it with a valid color and check that the filter is applied.